A jump's predicted path drifts from where it should be. It does not start from the player's current spot, and the sub-pixel fraction carried between steps comes out wrong. Each step should move the same fixed distance along the jump angle, so the path matches the real jump.

The per-step code builds xDigits and yDigits as "" + table value * scale + remainderX. Java evaluates that left to right, so the string is the product's digits followed by the remainder's digits, not their sum. The last four characters of that string then come from the old remainder, not from the new fraction, so whatever goes back into remainderX and remainderY is wrong. I will put the addition in parentheses so the sum is turned into a string, and its last four digits are really the carried fraction of a pixel. Keeping the existing string-slicing approach is the smallest fix. Very short results still fall to the length check, and a negative sum's sign may need a look.

Separately, setPosition sets posX and posY but leaves prevX and prevY alone. advanceStep steps on from the previous point, so the path begins wherever the last path ended. setPosition should set the previous point too. A test should place the path at a known point with a fixed angle, such as 110, and check that every recorded step lies exactly n times the per-step cos and sin amounts from that start. It should also check the number of steps recorded.